The Robolectric launcher test sets up everything a phone would provide by itself before it opens the launcher activity. That covers Picasso's content provider, a media info provider so media plays, a front camera, and the camera and storage permissions. It also builds and resumes activities and runs the main looper, all inline. Other tests need the same device setup, and some of them need it without the camera permissions granted. The setup should be reusable so the start and the tests share it. The launcher's behaviour and output must stay the same.

Right now `Launcher.start()` does all of its host work inline. It fetches the application from `RuntimeEnvironment` and registers `PicassoProvider` under the package name plus ".com.squareup.picasso". It installs a `ShadowMediaPlayer` media info provider that returns a 1000 ms duration, adds a front-facing `ShadowCamera` at index 0, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Next it resolves the launcher activity and builds it with `Robolectric.buildActivity(...).setup()`. It polls `getNextStartedActivity` for up to 15000 ms, idling the main looper 100 ms each step, and builds the next activity the same way before a final `idle()`.

The trouble is that any other test has to copy all of this to get a device that behaves like a phone. I want a small shared helper class with three pieces. The first is a `device(boolean grantCamera)` that does the provider, media, camera and optional permission setup and returns the `Application`. The second is an `open(Intent)` that resolves the component's class, builds the activity and runs `setup()`. The third is an `idle(long millis)` that calls `idleFor` on the main looper. The flag exists so a test can check the path where the user hasn't granted permissions yet. The launcher passes `true`, so it keeps today's grants.

One wrinkle is that `open` reads the class from `intent.getComponent()`. The launch intent today carries only an action, a category and a package, so there is no component on it. The launcher therefore has to give that intent an explicit class name from the resolved `ResolveInfo` before it calls `open`. Otherwise `getComponent()` returns null. This also means the activity receives an explicit intent where it used to receive the implicit one. That should be harmless, but it is worth keeping in mind. The `next` intent comes from `startActivity`, so it probably already has a component. A null component there would have failed before as well.

The final `idle()` becomes `Host.idle(0)`, which calls `idleFor(Duration.ofMillis(0))`. I believe that runs the tasks already due at the current time, as `idle()` did. I should check this, because if it behaved differently, the dialog lookup afterwards could miss something that was posted. The polling loop keeps its `Thread.sleep(100)` and the 15000 ms bound unchanged. The unused imports in the launcher have to go, including Manifest, Camera, Looper, PicassoProvider, Robolectric, RuntimeEnvironment, ShadowCamera, ShadowMediaPlayer and Duration.

To verify, running `start` should print the same "Started …" and "Then …" screens as before. A test that calls `device(false)` should see the camera permission denied while the front camera is still present. A test that opens an activity through `open` with an explicit intent should end up resumed.